The login module refers to its layout, string and colour resources through several different holder classes. This file uses loginres.Layouts, loginres.Strings and res.Colors, while sibling login screens use login.Layouts and login.Strings, and other code uses yet more names. The holders should be consolidated so every login screen, including the slider verification popup, reads from one shared set. This makes the code easier to follow and easier to change.

SliderPopupWindow currently takes its layout id from loginres.Layouts, the auth success and error strings from loginres.Strings, and the green and red result colours from res.Colors. The activities alongside it, such as LoginActivity, LogoutAccountActivity and PhoneNumberUpdateActivity, import login.Layouts and login.Strings. Those activities already use com.lanlatra.common.Color2 for colours. The other slider popup uses yet another naming scheme. The same resource ends up reachable under several class names. Anyone editing the login screens has to guess which holder is canonical.

I'm moving this file onto app.login.LayoutRes and app.login.StringRes for layouts and strings, and onto Color2 for colours, the same targets the other login files move to. That is a better fit than standardising on one of the existing login holders, because Color2 is already shared across modules. Only the references change: pop_slider_code, auth_success and auth_error, green and red. The logic in showVerifyResult stays as it is: the icon choice, the result text and colour, and the 1500 ms delay before notifyResult. Drawables still comes from res.Drawables because this pass doesn't touch drawables.

I still need to check that LayoutRes, StringRes and Color2 actually expose every field referenced here, including pop_slider_code. A build is the real test. A quick check that the popup inflates and shows the right text and colour for both results would confirm nothing was mapped to the wrong resource.